The static field on ScriptUi that holds the local player is called cacheHandler. The name says nothing about what it holds, so every position, camera, minimap, sound and script lookup that reads it is confusing. It should be named for what it is, the local player, everywhere it is used, with no change in behaviour.

ScriptUi.cacheHandler is plainly the local player entity. ClientRenderer's entity loop uses it for index -1 and describes that slot as the local player. The camera, minimap, walk-packet, positional-sound and script opcodes all read its screenX, screenY, tick and pathX/pathY. In FlagChecker it supplies the coordinates passed to ActionEvent.updateLocalEntities. I'll rename the field to localPlayer rather than add a getter or a second alias. An alias would leave two names for one object and invite drift, and a plain rename keeps each call site an exact one-to-one substitution.

The multiplier constants around each access must stay untouched. Only the receiver name changes. Because the field is static and public, every reference has to move together or the build breaks. That includes the test setup in SoundEffectTest that assigns the field and other files I still need to grep. The null check in MathUtil must carry over too. The existing tests should pass unchanged apart from the field name. A grep for cacheHandler afterwards should come back empty.